The users screen's fragment class has accumulated small readability problems that make it harder to maintain. Its adapter calls each entry a "device" in method parameters and local variables even though the list holds `User` objects, which misleads anyone reading the add, lookup and row-rendering code. It also carries redundant casts on every view lookup and a throwaway local in `onCreateView`. I want this class tidied so that names match what they hold and the noise is gone, with no change in behaviour. This is part of a wider cleanup of the fragments in the app.

Right now `UsersFragment` inflates its layout into a local `view` and returns it on the next line. In `layout()` it casts the results of `getActivity().findViewById` to `ListView` and `ProgressBar`. The inner `DeviceListAdapter` keeps `User` objects in `mUserList`, but `add`, `isContains` and `getView` all call their `User` "device". In `getView`, the row's `TextView`s are also looked up with explicit casts. None of this is broken. The naming is simply wrong for the data, and the casts are redundant, since `findViewById` is generic and the target type can be inferred from the assignment.

The problem is mostly about reading the code. The adapter is called `DeviceListAdapter` and its variables say "device", so a reader could think this list shows paired devices, not user entries. Renaming the adapter class too is tempting. But it may be referenced elsewhere, and this pass is meant to stay local, so I keep the class name and rename only the parameters and locals to `user`. That fixes the misleading part within the methods without widening the change. I leave the existing comments alone: the note that deduplication is by Id only, the one about the recycled view not being reused, and the one about OTP rows showing a mapped slot. They still describe the code accurately, and changing that behaviour is out of scope here.

Dropping the casts relies on the generic `findViewById` signature. The fields `lstUsers` and `pbLoading` are declared with their concrete types, so inference works. The same holds for the `TextView` locals in `getView`. I also apply the same cleanup to the sibling fragments so the codebase stays consistent: `ReportFragment`, `KeypadOtpSelectFragment`, `OtpRecordsFragment` and others. That means removing casts, inlining trivial locals, and replacing names like `arg`, `count`, `Path` and `builder` with descriptive ones. Each of those renames has to cover every use within its scope, such as the log line that prints `pageIndex`.

Edge cases are few, because the logic is untouched. The NORMAL/OTP branch in `getView` still sets `txtNumb` only for those two types and always sets `txtName`. `isContains` still compares `getId()` with `equals`. A test should pin down that behaviour. Adding two users with the same Id leaves one row and notifies only on the first add. NORMAL rows show `getNumb()` and OTP rows show `getNumbOfOtp()`. A successful build confirms that the inferred `findViewById` types resolve.